The UI tests each carry their own way of walking a view tree, finding and tapping list cells, faking media playback and reading toasts. In the creation-list tests this means local tree walkers and a thin wrapper over a separate tap helper. Other test files each hold a near-copy of the same logic, and the copies differ in small ways such as settle times, layout sizes and how a toast is read. I want the creation tests to use one shared set of screen helpers, so a cell tap, a media fake or a toast check behaves the same in every test and is fixed in one place.

Today the creation tests find the visible list with a recursive `walk` inside `list()`. It goes depth-first from `android.R.id.content` and stops at the first shown `RecyclerView` whose adapter is a `CreationListAdapter`. `popupShown` has its own walker that only descends into views that are shown, and it searches every window root for an instance of the dialog class. Cells are reached through `holder`, which just forwards to `Taps.row`. Every tap is then followed by a hand-written `Screen.settle` of 300 or 500 ms. Media faking goes through `Taps.anyMedia` and the toast through `Taps.toast`. The other test areas repeat the same things: the D-area base class has its own `cell`, `tap`, `toast` and a `views` walker, and the tools test has its own `tile` helper. These copies lay lists out at different heights and settle for different lengths of time.

The cause is simply that no shared helper existed, so each file grew its own. I am putting the shared pieces on `Screen`. `views(root)` returns the root and every descendant, parents before their children. `cell` scrolls to the position, settles, and only if no holder exists lays the list out at 1080 by 20000. `tapCell` taps or long-presses the cell or a child id and then settles 800 ms. `anyMediaPlays` makes any clip report 3 s. `toast()` now falls back to the texts inside the toast's view when the toast has no text of its own. With those in place, this file reduces to calls. I considered keeping `Taps` and growing it instead. But `Screen` already owns `click`, `find`, `settle` and `roots`, and DTest is moving onto it, so one home is simpler.

I need to check that the walkers stay equivalent. `list()` becomes `Screen.views(...).first { ... }`. Since `views` is a pre-order list, `first` returns the same RecyclerView the old depth-first search picked. The only change is that a missing list throws `NoSuchElementException` instead of an NPE from `!!`. For `popupShown`, the old walker pruned hidden subtrees. The new code flattens everything and checks `isShown` on each candidate. `isShown` already requires every ancestor to be visible, so the answer is the same, just with more views visited.

Timing shifts a little. Every `tapCell` settles 800 ms, where the old code waited 300 or 500. The extra wait should only make the dialog and toast checks steadier. `cell` also scrolls to the position first. In the pagination test that matters: asking for the last cell is what triggers the load of more rows, which is then awaited with `waitUntil { adapter.data.size == 13 }`. Scrolling there should still trigger it, probably more reliably than a bare layout. Still, I want to see that test pass after the swap. The media duration goes to 3 s. Whatever `Taps.anyMedia` used before still needs a look, although nothing here depends on the length.

In this file, `holder` goes away and the now-unused `ViewGroup` import goes with it. `Taps` callers elsewhere, such as the tools test, move to `Screen.tap`, `Screen.type` and a shared `Home.tile`. DTest drops its `cell`, `tap`, `click`, `toast` and media setup in favour of `Screen`. Once nothing calls `Taps`, it can probably be deleted, but I will search for remaining uses first.

The tests themselves should keep pinning down the same behaviour. A done tile opens the video dialog, and a failed one shows its reason. The more menu copies a URL, downloads with the success toast and deletes both on screen and in the store. In-progress and failed items offer delete only. The status labels map as listed, and the new tile starts `CreationDetailActivity`. If these all pass unchanged on top of the shared helpers, that is the evidence the helpers are faithful replacements.